When EngineActivity fails during initialization, it logs the error straight through Android's Log class with its own tag. This bypasses the project's logging utility, so these failures don't follow the app's shared log formatting or settings. Route the error through the shared logger instead.

Right now EngineActivity wraps its setup in a try/catch around initViews() and initData(). On any Exception it calls Log.e with the tag "EngineActivity" and the message "init failed", then calls finish(). That is the only place in this class that uses android.util.Log. The project already has its own logger, LogCat in com.ralvenex.leg.utils.log. Using raw Log here probably means this path skips whatever the project's logging is set up to do.

I'll swap the call for LogCat.e(e), passing the exception, and drop the now-unused android.util.Log import. I need to check that LogCat has an e overload that accepts a Throwable and prints its stack trace. If it only takes a message, the custom "init failed" text and tag are lost, and I'll have to decide whether that matters. finish() stays where it is, so the activity still closes on failure. For a test, I'd make initData throw and check that the activity finishes and that LogCat receives the exception.